Once a socket handler has been pointed at another server or port, it cannot be pointed back at the default. Setting the default port is silently ignored, and setting the default server is rejected as a null parameter. Also, if the object stream cannot be built on a freshly connected socket, that socket stays open. Both should behave sensibly.

Right now `setPort` only acts when the port is above 1024 and not 9991, so asking for the default port does nothing. `setServer` treats a value equal to `DEFAULT_SERVER` like null: it logs `ERR_NULL_PARM` and refuses it. Those checks probably assumed the handler always starts on the defaults, so setting them again would be a no-op. That assumption breaks as soon as someone changes away and wants to come back. I will drop the default-value checks and keep only the null check and the "up to 1024 ignored" bound. Re-applying a value that is already set just goes through `setServerAndPort` again, which is probably harmless but still needs a look.

In the open path, `new ObjectOutputStream(socket.getOutputStream())` writes a stream header, so it can throw after the socket is connected. Then `socket` stays connected and `open` stays false. I will catch the `IOException`, close the socket, set it to null and rethrow, so a later open starts clean. The test should switch the server away and back, with `localhost` as the default case, then set port 9991 and check that `getServer` and `getPort` report those values.